HTTPSocket.sendFile currently returns a boolean saying whether the receiving service accepted the file. The method already logs both refusals and I/O failures, so it should simply send the file and report problems through the log, returning nothing.

Right now sendFile opens an HttpURLConnection, posts the file and reads the response code. A code other than HTTP_OK logs a warning and returns false. An IOException logs an error and returns false. Otherwise it returns true, and the finally block disconnects. The boolean repeats what the log already records. I want sendFile to return void and keep the same logging. Throwing on failure is the other option, but it would make every caller handle an exception for something that is already reported, so I prefer void. The warn and error messages and the disconnect in finally stay unchanged. Only the return statements go, along with the @return line in the Javadoc.

Any caller that reads the result will no longer compile. Those callers probably need a look, and each one should stop using the value. In TestFileTransfer, the send test must call sendFile without assertTrue. Its check that the file arrives through waitForFile, with the same name and contents, still shows that the transfer worked. testSendWithoutServiceFails relies on sendFile returning false, so it can no longer assert anything and has to be dropped.